The tag key and value enums used by camera setup tracking in `app.camera.status` have an unclear name (`CynoTraKey` / `CynoTraValue`). The view logic's model accessor carries the same unclear name. Nothing in these names tells a reader they belong to the DIY camera setup flow, so the pairing controller, the setup tracker and the setup fragments are harder to follow than they should be. The wanted outcome is consistent, descriptive names that tie these types to the DIY flow. The events emitted, their tags and the setup navigation must stay exactly as they are.

Today `CameraPairingController` drives the tracker through each pairing step. When the QR code is generated, it starts polling with `readQrCode`, then calls `reportQrGenerated` with SUCCESS and NA. It adds the event time to `DiyCameraFlowEvent` and resets `CameraSetupTracker`. It then sets the state to `SCAN_QR` and seeds DEVICETYPE, DURATION "0", ENDSTATE, SCANFAILEDRESPONSE and NONETWORKRESPONSE. The scan step works the same way. It calls `registerCamera`, reports the QR as scanned, resets, moves to `REGISTER_CAMERA`, and seeds REGISTRATIONFAILEDRESPONSE instead of the scan and network tags. The success step reports provisioned. Every one of these keys and placeholder values comes from `CynoTraKey` and `CynoTraValue`, and that name says nothing about the DIY camera flow.

Nothing here is broken at runtime. The need is readability. The same unclear prefix appears in the tracker and in `CloudConnectionFragment`, which also reaches the parent flow logic through `getCynoTraModel()`, and in `CameraDiyScanQrFragment`. A reader meeting these names has to go looking for what they mean. I want the names to say what they are for, so I am renaming the two enums to `DiyFlowKey` and `DiyFlowValue` and the accessor to `getDiyFlowModel()`.

I considered keeping the old types as thin aliases or deprecated forwards so callers could move gradually. These types seem to be used only inside the app's camera setup code, so a single clean rename probably costs less than leaving two names that mean the same thing. I will keep every constant name the same: DEVICETYPE, DURATION, ENDSTATE, NA, SUCCESS, SETUPFAILED, DEVICE_TYPE_C1, DEVICE_TYPE_C2 and the various response keys. That way the call sites change only in their type prefix, and the logic in this controller is untouched, including the order of report, add event time, reset, state change and tag seeding. The existing comments about building the finished event before reset still hold.

The main risk is in what reaches analytics. The tag values are produced with `toString()`, and the keys are enum constants in the `tags` map. If anything derives the emitted attribute names from the enum's class name or from a custom `toString`, renaming the type could change the output. That still needs a look in `TaggedEvent` and in the enum bodies. I expect the emitted strings to be identical. Any place typed against the old key type, such as the `tags` map declaration or a method signature, has to follow the rename, or the code will not compile.

Beyond this controller, `CameraSetupTracker` needs its own uses updated. That covers its start methods, its setters, and the device type branches that pick C1 or C2. `CloudConnectionFragment` needs the tags it seeds for CONNECT_WIFI, its network-unavailable report and its three `getDiyFlowModel()` navigation calls. `CameraDiyScanQrFragment` needs its certificate validation defaults. The model accessor's declaration and any other callers must also move. I will search the whole project for the old names, including any tests, so nothing stale is left behind.

A test should pin down that behavior is unchanged. After the QR-generated step, the tracker's state should be `SCAN_QR`, and DEVICETYPE, ENDSTATE, SCANFAILEDRESPONSE and NONETWORKRESPONSE should equal the NA string, with DURATION "0". After the scan step, the state should be `REGISTER_CAMERA` with REGISTRATIONFAILEDRESPONSE at NA. A test should also confirm that the attribute names and values sent for a tracked event match what was sent before the rename.